The system-message notification code names its second group target `chatTarget2`. The name hides what the variable is for: it is the system target used to match the previously shown target and to hold the H5 task id. Similar numbered or one-letter names are scattered through related code, such as `chatTarget1`, `object1`, `message1` and `t`. Readers have to trace each one to understand it. Each should get a name that says what it holds, and behavior must stay exactly the same.

In the notification listener, the method builds `chatTarget2` from `ChatTarget.getSystemTarget(uiSysMessage.group)` alongside the named `chatTarget` that goes into the bundle. For H5 system groups (`Utils.isSystemH5Message`), it sets the task id on `chatTarget2` and on the content's own target. It then compares `chatTarget2` with `showedChatTarget`. If they are equal, it adds the notification to `ConvenientReplyManager` immediately; otherwise it posts the add with a 2000 ms delay. Finally it stores `chatTarget2` into `showedChatTarget`. The "2" suffix tells the reader nothing. Even the comment has to explain the difference between the two targets. `systemTarget` matches the factory it comes from and its role, so I'll use that and update the two comments that mention the old name.

This is a pure rename. I'm not touching the null check, the equality test, the random notification id, or the delay. Restructuring that flow, or merging the two targets, is out of scope, and either could change which notifications get delayed. The same naming issue shows up nearby, so I'll fix those in the same pass. In EmptyActivity, `chatTarget1` is also a system target and becomes `systemTarget`. In IGetBusinessServiceImp, `object`/`object1` become `messageArg`/`chatTargetArg`, and the `onSelected` parameter `message1` becomes `selectedMessage`. That parameter sits next to a local `message`, which makes the old name especially confusing. The `onProgressChanged` boolean becomes `fromUser`, and the captured `t` in MessageClickHandler becomes `deniedPrompt`. Each new name must not shadow an existing local in its scope. I also need to catch every use of each old name.

No new tests are needed beyond a compile and the existing suite. If any coverage exists, it should confirm two things: the same-target case still posts the notification immediately, and the H5 task id still lands on both targets.